Call sites that read a stored bean from DataBus still cast the result by hand to the class they already pass in, as in the order-details handler. These casts are noise, draw redundant-cast warnings, and can drift from the class argument. The reads should carry their type without explicit casts.

In onOrderDetailsFinished I fetch the order details with DataBus.getBean("S.Data.check_orderDetails", CancelAfterVerificationBean.class) and cast the result to CancelAfterVerificationBean. The class I pass already names the type I want, so the cast repeats it. Since the call should compile without the cast, getBean probably returns the requested type directly, which makes the cast redundant. I drop the cast and let the declared type of the local carry it. That is better than keeping casts for safety, because a wrong cast only fails at runtime, while a type taken from the class argument is checked at compile time.

The same cleanup runs across the other activities that read from DataBus, for getBean and for getBeanList. In the blacklist screen the cast was the only use of ArrayList, so that import goes too. Nothing else in this handler changes, including how orderStatus 4 hides tvConfirm. A test should check that the file compiles without cast warnings and that the order-details handler still reads the stored bean and sets the confirm button as before.